When the app reads cached data offline, the online test detail and the wrong-question analysis come back as the wrong bean type. Their data either fails to parse or is missing fields. The cached copies should come back in the same shape as the live responses so those screens work from the cache.

Both cached reads in QuestionDiaskSource have a mismatch between the bean class they pass to objectCache.get and the return type they declare. getOnlineTestQuestionsDetail promises JsonResponse<OnlineTestDetailBean> but passes QuestionListBean.class. getWrongQuestionAnalysis promises JsonResponse<QuestionListBean> but passes QuestionBean.class. The cache rebuilds the JsonResponse using the class it is handed, so the data comes back typed as the wrong bean. Java's unchecked generics let this compile, and the failure only shows up downstream, probably as a ClassCastException or as empty fields. The fix is to pass the class that matches each declared return type. A cast or a post-conversion step would only hide the mismatch.

The same slip appears in UserDiaskSource, where getNewComerTaskList and getCoupons pass the wrong class or Void, so those get the same correction. Other DiaskSources probably still need a scan for this pattern. A test should write a response with put, read it back through each of these methods, and check that the data is an instance of the declared bean type with its fields filled in.